In ScheduleRunningProcessor, the code that stores the running trip's driver details puts the absolute driver image URL into a one-use local variable before handing it to the preference helper. Tidy this so the assignment reads like the neighbouring preference setters, with behaviour left unchanged.

Right now, when a schedule starts running, the method copies the driver's name and vaccine status, the running schedule id, and the vehicle id and registration number into preferenceHelper. Only the image URL goes through an extra step. It builds `driverImgUrl` from `Commonutils.toAbsoluteUrl(driverModel.getImageUrl())` and then passes that local straight to `setDriveImgUrl`. Nothing else in this stretch reads the variable, so it adds a line without adding any meaning.

I will inline the call into the setter argument. The same value is computed once and stored, and the order of the preference writes does not change, so this is purely about readability. I could also keep the local and give it a clearer name, but there is nothing to name here, because the method it calls already describes the intent. Any null or relative-path handling stays inside toAbsoluteUrl and is unaffected. No other code needs to change. If there is a test, it should still find that the stored driver image URL equals the absolute form of the model's image URL.